In the view binding class for the liveness instructions screen, the field that holds the "go to face detection" button is named after an opaque hex value, view7f0a00fd. That name tells a reader nothing about which view it is. The field should be named after the button it holds, so the bind and unbind code reads clearly. Behaviour must not change.

The binding looks up R.id.goToFaceDetection with Utils.findRequiredView and stores the result in a private field called view7f0a00fd. It then attaches a DebouncingOnClickListener that routes to onButtonContinueClicked. In unbind it clears that listener and nulls the field. The field's only jobs are to keep the view reachable so unbind can detach the click handler, and to drop the reference afterwards. Its hex-style name hides that it belongs to the goToFaceDetection button, which makes the cleanup harder to check at a glance.

I'll rename it goToFaceDetectionView, after the view ID. It has four uses: the declaration, the assignment in the constructor, and the two statements in unbind. All must change together. The field is private, so probably nothing outside this class refers to it, but a quick project search costs little. The lookups, the debouncing, and nulling mHandVideoFace stay the same. A test can bind the fragment, call unbind, and check that the button no longer has a click listener. It should also check that one tap still reaches onButtonContinueClicked once.